Each Robolectric job test class keeps its own copy of the same small view helpers: clicking, reading text, opening screens, laying out, fetching list rows and popups. These copies drift apart and repeat each other. One shared set should serve all the job tests, so that they behave the same way and are maintained in one place.

LoginJobsTest defines its own click(Activity, int). It finds the view by id, calls performClick without checking the result, and then idles the main looper. CheckoutJobsTest has a near-identical click(View) that does assert the click was taken. HomeJobsTest has yet another click(View), which waits through Backend.waitFor instead of idling. HomeJobsTest also reaches into SellJobsTest for its field reflection helper. I'm putting these helpers into Backend, which already holds waitFor and the stub server wiring. That way every test imports from the one class it already depends on, and no test depends on another test class.

For LoginJobsTest I only swap the local click for a static import of Backend.click. The shared click(Activity, int) keeps the current behaviour: no assertion on performClick, followed by a looper idle. The existing login tests should still pass as they are. The Looper import and the shadowOf import may still be needed by other helpers here, such as started, so I'll check before trimming imports. The test suite itself pins this down: the login tests must keep passing after the switch.